Test apps installed through the TestApps helper have no icon under Robolectric. Screens that show installed apps with their icons, such as the record grid and the app-manage lists, need an icon to load for those fake packages. Otherwise tests that render those screens cannot exercise real behaviour.

Right now TestApps.install builds a PackageInfo with an ApplicationInfo, sets packageName and nonLocalizedLabel, and installs it through the shadow package manager. Nothing registers an icon for that package. The new RecordTabTest builds ActivityMain, calls getView on the grid adapter, and opens ActivityAppManage with its RecyclerViews. Those item views probably ask the package manager for each app's icon. With no icon registered, that call can fail, or the item shows nothing. So the fake apps need a drawable behind them.

The smallest fix is to register an icon right after installPackage, on the same shadow, using setApplicationIcon with a plain ColorDrawable. Filling in icon resource ids on ApplicationInfo would need real resources, which is more work. Every installed test app then has a stable icon. The tests should check that the grid and the manage lists render rows for installed packages. A saved package that is not installed, like com.example.gone, still gets no icon and should be filtered out.